The HTTP request poster can send more bytes than the body length it was given, because it writes the whole buffer. It also leaves the response stream open after reading it. Requests should carry exactly the intended body, and each response stream should be released so connections and handles don't leak.

Right now the send path resets mQueryStatusCode to 0 and then writes vBodyData in full to the connection's output stream. A length nLen is already in scope there, probably the same value the request headers advertise. If the buffer is larger than nLen, the server gets trailing garbage that doesn't match the declared length. Writing only the first nLen bytes from offset 0 fixes that without copying the array. Next to the status reset I also want to clear `input`, so a failed send doesn't leave the previous request's state behind. What exactly `input` holds still needs a look.

On the read side, getBytes(in) pulls the response, but `in` is never closed, whether reading succeeds or throws. A finally block that closes `in` when it is non-null covers both the success path and the early `return false` in the catch. If close itself throws an IOException, I only log it under the "OZViewer" tag. That close failure must not change the result, because the data is already read. Tests should check that the server receives exactly nLen bytes when the buffer is larger, and that the input stream is closed after both a successful read and a failing one.